The wave view's background animation thread keeps running forever once it starts, even after the view leaves the window. That leaks the view and burns CPU. The animation should stop when the view is detached and resume when it is reattached while still waving.

Right now `MyRunnable.run` loops on `while (true)`. When `isWavering` is set, it sleeps briefly and drives the animation. Nothing ever ends that loop, so the thread held in `myThread` outlives the view. It also keeps a reference to the view through the inner class, which is probably what keeps the view from being collected. The fix is to tie the thread's life to attachment. In `onDetachedFromWindow` I interrupt `myThread` and null it out. In `onAttachedToWindow` I start a fresh thread if `isWavering` is true and no thread exists.

The loop condition becomes `!Thread.currentThread().isInterrupted()`. When the interrupt lands during `Thread.sleep`, it throws `InterruptedException`, which the existing try probably catches, so the thread exits either way. I still need to check what that catch does and how the start/stop methods create `myThread`, so I don't end up with a second thread. A test should check that detaching ends the thread, and that reattaching while waving starts exactly one new thread.